Debug output of the embed link built for the first episode's playback goes through an unclearly named logging call, `xy.a_2.a.f(url, new Object[0])`. The same call is repeated in several playback paths. It should use the project's standard, readable debug logging, so the link is easy to trace when diagnosing playback.

Right now MediaPlayObserver builds the embed URL from the IMDb id and the first season's first episode numbers. It passes that URL to `xy.a_2.a.f` with an empty varargs array, then starts EmbedActivity with the URL as the "link" extra. What `xy.a_2.a.f` does is unclear from its name. It looks like a formatted logger, and with an empty argument array the string is probably the whole message. I want the call to say plainly that it is a debug log, so I switch it to `timber.log.Timber.d(url2)`. That keeps the same single-message shape and touches nothing else in the method.

The same pattern appears in EpisodeHost and MediaPlaybackObserver, so those get the identical swap to keep logging consistent. Other callers of `xy.a_2.a.f` still need a look. One edge case: Timber treats the message as a format string only when arguments are passed, and none are passed here, so it should print as-is. The intent creation and the extra stay unchanged. A test should check that the link passed to EmbedActivity is identical before and after.